When a voice recognition error broadcast arrives, the settings screen shows its network-error toast with a bare duration of 0. The intended duration should be stated by name, matching the other screens that handle the same error, so readers don't have to guess what 0 means.

In SettingAcitivity, the receiver branch for "com.android.hrnet.action.ACTION_VOICE_ERROR" calls toastUtils.show(R.string.net_error, 0) and then AppUtils.voiceListenerMethod(), so the user sees a toast and listening starts again. The literal 0 is probably meant as Toast.LENGTH_SHORT. Whether toastUtils.show passes it straight to the platform is worth a quick check. The fix is to name the constant, which requires importing android.widget.Toast. I prefer that to a local constant or a helper overload because the other activities handling the same action (EbookDescriptionActivity, SystemSettingActivity, AboutAiJiaActivity) get the identical edit, and they should stay alike.

Behaviour should not change if LENGTH_SHORT equals 0, which is what the intent is. The message resource and the voiceListenerMethod() call stay as they are. No test is really needed. At most, a check that the error broadcast still shows the net_error toast briefly and restarts listening.